The static field on FrameClock that scales every displayed shop price is named as if it controlled animation speed. This misleads anyone reading the shop code. It should be renamed to reflect its actual purpose as a price percentage, with no change in behaviour.

FrameClock.animSpeed defaults to 100, and its doc comment already says it is a percentage applied to every shop price as price * animSpeed / 100. In BattleScreen it scales item prices in the slot list, is reset to 100 when the book mode list opens, and is set to 150 before the item-stock shop state. The script command handler also sets it to 100 before opening pages 53 and 55. FrameClock's own item, warehouse and reward lists use it the same way. Nothing about it relates to animation, so the name hides what it does.

I want to rename it to pricePercent everywhere it is referenced and update the doc comments. The values and arithmetic stay exactly as they are. Because the field is static and package-visible, I still need to search the project for remaining references so nothing breaks at compile time. A test should confirm that shop prices are unchanged: for example, 250 at 100 gives 250, and at 150 gives 375.